The orange right-click procedure is full of redundant `(BlockState)` casts. Each time it clears the waterlogged flag on a block it has just placed, it casts the result of `setValue` back to `BlockState`, even though that call already returns a block state. The casts add noise to an already long, deeply nested procedure and probably trigger redundant-cast warnings in the IDE. I want them gone, with identical in-game behaviour: the same blocks placed at the same delays, the same waterlogged handling, and the same update flags.

The procedure builds the orange tree in stages. Each stage is scheduled through `CookingMod.queueServerWork(5, ...)` and nested inside the previous one. Several times per stage it runs the same block. It takes the block state at a position and looks up a property named "waterlogged" on the block's state definition. If that property is a `BooleanProperty`, bound by pattern matching to `_booleanProp`, it calls `world.setBlock` with that state set to false and flag 3. Blocks without a boolean waterlogged property are left alone, as the comment in the first block says.

In every one of these blocks, the value passed to `setBlock` is written as `(BlockState) _bs.setValue(_booleanProp, false)`. `_bs` is already declared as `BlockState`. As far as I understand the state-holder generics, `setValue` on a block state returns the block state type itself, so the cast does nothing. `_booleanProp` is a boolean property and `false` boxes to its value type, so the call type-checks with no help. The cast is just noise repeated across every nesting level.

The fix is to drop the cast in each place and leave everything else untouched. That covers the property lookup, the `instanceof BooleanProperty` guard, the flag 3, the `BlockPos.containing` positions, the `ORANGE_LEAF` placements and the 5-tick scheduling. The code plainly invites a larger refactor. The same eight-line waterlogged block is copied many times, and pulling it into a shared helper or flattening the nested lambdas would shrink the file a lot. I'm deliberately not doing that here. A helper would change the structure of a procedure whose timing depends on lambda nesting, and it would make this cleanup harder to review. Removing a redundant cast has no semantic effect, so that is the whole scope.

The same tidy-up belongs in the kitchen pack procedure, which has the same kind of noise. There it wraps each freshly constructed `ItemStack` in `.copy()` and passes `(int) 1` to `setCount`. A new stack needs no copy, and a literal 1 needs no int cast. Those become a plain constructor and `setCount(1)`. The player check and the `ItemHandlerHelper.giveItemToPlayer` calls stay exactly as they are. Any other procedure with the same pattern probably deserves the same treatment, but that still needs a look, and I won't assume it here.

Edge cases are few because nothing about runtime behaviour changes. A block whose "waterlogged" property is missing or not boolean still skips `setBlock`. The pattern variable keeps its type, so the compiler still checks the value type without the cast. The one real risk is a typo while editing this many near-identical lines. For example, I could drop a parenthesis or touch a position or flag by accident, so I'll keep each edit confined to the cast.

To verify it, the project has to compile cleanly, ideally with fewer redundant-cast warnings than before. An in-game check should show the same result before and after. Right-clicking with an orange should still grow the tree over the same staged delays. Leaves placed where water was should end up not waterlogged. If there is any automated coverage, it should assert that the placed states have waterlogged set to false at the expected positions. The kitchen pack should still hand out one of each item.